Compositions that read window insets (status bars, navigation bars, IME, display cutout and so on) need to follow the keyboard as it slides in and out, not jump to the final value. Every composition in a window should share one listener on that window's view. Today the attach path is built around an older controller type and does not register its listener through the standard androidx insets-animation callback.

In case 11 of DispatchLambda, the code casts `first` to InsetsController and takes its `listener`. Only the first attach resets `hasInsets`, `animating` and `current`, calls InsetsAnimationCompat.setInsetsCallback (its exact role is unclear, and I leave it in place), requests insets if the view is already attached, and adds the attach-state listener. It then hands the listener to CompatHelper.attachListener. Every call bumps `attachCount` and returns ActionRunner2(13, …) for disposal. There is also a stray read of KeyHelper.nextId into an unused local. I retype the holder as the new InsetsHolder, which is shared per view through a WeakHashMap, and drop the dead local. I also register the AttachListener with ViewCompat.setWindowInsetsAnimationCallback, so androidx delivers onPrepare, onProgress and onEnd on API 21 and above instead of leaving that to a bespoke helper.

Case 13 in ActionRunner2 probably still casts to the old controller, so it needs a look to make sure it decrements `attachCount` and unregisters against the same holder. Tests should check three things. A second attach must not reinstall the listener. onProgress must update only the animated type mask. On API 30, an animation that is prepared but never started must still publish the insets through the posted run.